When the consume-record list view is destroyed while a page request is still in flight, the late success or cancel callback reaches the adapter and refresh view after they have been cleared to null, which can crash the screen. Late callbacks should be harmless. Separately, when a load-more page comes back empty, the list should stop asking for further pages.

Today destory() sets mRefreshRecyclerView and mAdapter to null, and its own comment admits that a late callback touching either would hit null. Both onSuccess and onCancel go straight to mRefreshRecyclerView.dismissSwipeRefresh() when isRefreshOrLoadMore is true, and onSuccess then works with mAdapter. If the request finishes after destruction, that is a NullPointerException. The simplest fix is an early return at the top of each callback when either field is null. I prefer that to cancelling the request in destory(), since I'd have to confirm the request API supports cancellation and that cancelling doesn't fire onCancel anyway. The guard holds either way. The destory() comment should then say that late callbacks see null views and return.

The empty-page branch also shows an empty-data text and does not advance currentPage. On the load-more path (isRefreshOrLoadMore false) it never tells the adapter that loading is over, so the footer probably stays in the loading state or keeps retrying. Calling mAdapter.loadMoreEnd(false) there closes it. Refresh keeps its dismissSwipeRefresh handling. Tests should check two things: a callback delivered after destory() returns without an exception, and an empty load-more response ends load-more while an empty refresh does not.